The no-argument listener interface in the transit screen-state package is named Callback2. The name says nothing about what it does: it is a callback fired on an event with no payload. Every implementer and field across directions and transit guidance inherits that vague name. Give the interface a descriptive name so readers understand listener fields at a glance.

In CreateDirectionsNudge, transitListener is typed as Callback2 and holds a PersonalPlacesRefresher. That refresher is paired with the CancelableList transitNotifier and WeakCallback. The interface's single method is onEvent(), so the numeric suffix carries no meaning. I'm renaming the type to EventCallback, which matches its method. A typedef-style alias or a deprecated subinterface would leave two names in use, and the implementers are all internal, so a clean rename is simpler.

This is a rename only. The field type and import here change, and the field's name stays the same. PersonalPlacesRefresher and the other implementers (TransitCardPresenter's listener, DirectionsController's listener field, ClearTransitCallback, the transit ready and dismiss listeners, DirectionsTeardownListener, VoiceGuidanceUpdater, the GpsStatusProvider method reference) and the GuidanceManager register signature must all switch together, or compilation breaks. WeakCallback probably also takes the interface and still needs a look. No behavioral test is needed beyond a clean build and the existing listener tests passing.